The parking result parser is hard to read. It names the parsed distance `toFloat` and `sValue`, and the free-space count `sfs`. It also marks availability with bare 0, 1 and 2 codes that readers must decode from a comment. The gas station parser has the same vague distance names. I want clearer names and named availability states, so the parsers are easier to maintain. The parsed results must stay exactly as they are today.

Today `ParkingCallback` turns each entry's distance into kilometres and formats it to one decimal, so 2360 becomes "2.4". It reads `leftNum` into `sfs` and derives two things from it: a flag of 0 when the count is 0, 1 when it is below 10 (negatives included), and 2 otherwise, plus a matching Chinese label. The names `toFloat`, `sValue` and `sfs` say nothing, and the raw 0/1/2 only makes sense through the comment. I'll rename them to `km`, `distanceText` and `leftNum`. I'll call the flag `state` and the label `stateStr`, and express the flag through named constants on `Park`: STATE_FULL, STATE_TENSION and STATE_SUFFICIENT. I'm keeping the if/else chain rather than restructuring it, because the thresholds and the negative-count behaviour must not move.

I need to confirm that `Park` has those constants, and add them to it if it doesn't. Their values must match whatever the list adapter or other consumers compare the flag against, which is probably still 0, 1 and 2. I'll check those call sites. The label chain must keep using the same thresholds as `state`. `GasStationCallback` gets the same distance renames, keeping its two-decimal format. A test should pin `leftNum` values of 0, 5, 9, 10 and −1 to the expected state and label, and check the formatted distance text for both parsers.